The analytics builder API has been reworked around fluent methods such as withPageName, withLabel and sendEvent. The legal-link tracking in the registration get-started fragment still calls the old setter-style methods and has to be moved to the new API. The goal is for it to compile again and keep reporting the same event.

Today openLegalPage builds an AnalyticsBuilder and calls setDefaults and setPageName("UserRegistrationForm"). Only when the user is not logged in does it set a label from the page key: "Terms" for TermsAndConditions, "Privacy" for both PrivacyPolicy and CookiePolicy, and clearLabel for anything else. It then calls sendUserEvent("UserRegistrationLegalClicked"). Those setter-style calls no longer match the builder, so I will use withPageName, withLabel and sendEvent. Elsewhere the explicit defaults call is dropped entirely, so I will drop setDefaults here too. That is on the assumption that the builder now applies defaults itself, which I still need to confirm in its implementation.

I will keep the logged-in guard and the label mapping as they are, including the cookie page reporting "Privacy". The only exception is clearLabel, which I leave alone, assuming it still exists on the builder; that needs a check. The intent setup below stays untouched. A test should pin down three things. For a logged-out user, each page key produces "UserRegistrationLegalClicked" with the expected label. A logged-in user sends no event. The web view is still opened either way.